Every Robolectric journey test that talks to the replacement server repeats the same companion-object boilerplate. Each one installs the software keystore, starts a ReplacementServer on the stub data directory, publishes its base URL through the cylelia.api.baseUrl system property, and stops the server afterwards. The copies already differ in formatting, and keeping them in sync is error-prone. Server setup and teardown should live in one reusable place that each test class can declare in a single line.

Right now MyFilesTest's companion object builds a ReplacementServer over File("stubs/server/data"). Its @BeforeClass method calls SoftwareAndroidKeyStore.install(), starts the server and sets the cylelia.api.baseUrl property, and its @AfterClass method stops the server. PushTokenTest, SignOutTest, SignInTest, CreatorProfileTest, RegisterTest and CyleLiaApplicationTest carry the same lines, and the last one spells them out over several lines. I want a JUnit ServerRule in app.navigation that owns the server and runs those three setup steps in its before hook and the stop in its after hook. A class rule fits better than a shared base class because these tests already use Robolectric's runner and sometimes instance @Rule fields, and a rule composes with both.

In each test I replace the lifecycle methods with `@ClassRule @JvmField val serving = ServerRule()`. I keep a private `server` alias taken from `serving.server` so that test bodies still reading `server` compile unchanged. That means the rule has to expose the server as soon as it is constructed, not lazily at start. The property must still be set before any test body or component creation reads it, and the rule runs as class-level setup before them. The imports of SoftwareAndroidKeyStore, ReplacementServer, BeforeClass and AfterClass go away, and so does File's in every test but MyFilesTest. A good check is that every converted test still signs in against the stub server, which shows that the keystore install and the base URL reach the app.